The view binding classes look up view IDs through nested R classes such as R.ViewId, R.ViewIds and R.ElfViewIds. They should use the standard R.id references for their layout views. Until they do, binding a layout does not resolve its child views the normal way.

In LayoutPublishActivitySelectBinding, bind() sets id to R.ViewId.iv_close and later R.ViewId.tv_title before each ViewBindings.findChildViewById call. The ID resource class for views is conventionally R.id, and nothing says why these nested names are used. The same pattern appears across sibling bindings. ActivityVideoAdditionalBinding, DialogSinglePickerBinding, DialogUpRankBinding, ItemAntiqueStoryDetailBinding and FragmentGuideVideoBinding use R.ViewId. DialogLocationTipsBinding uses R.ViewIds, and DialogSwitchNotificationBinding uses R.ElfViewIds. I am pointing every lookup at R.id with the same field names.

I am not adding aliases or a shared constants holder. That would hide the problem instead of aligning with the generated resource class. The control flow stays as it is. Each lookup sets id before searching, so a miss still names the first missing view in order. The cast of rootView to LinearLayout stays, and so do the per-field view types. Other binding files probably need the same edit and still need a look. A test should inflate each layout and check that bind() finds iv_close and tv_title. It should also check that a layout missing a view reports that view's id.